The auto-height pager can only size itself to whichever page is currently selected, and it only re-measures when the page changes. Screens that fill a page after data arrives, or that need the pager to fit a particular page, have no way to ask for a fresh measure against that page. The pager needs a public way to re-fit its height to a given page's content on demand.

Right now the pager keeps a map of registered page views. onMeasure looks up the view for getCurrentItem(), measures it with an unspecified height, and forces its own height to match. The only trigger is onPageSelected, which just calls requestLayout(). So if a page's content grows after it has been selected, say when a list fills in once a server reply arrives, nothing re-measures. A caller also can't choose which page the height follows. Calling requestLayout() from outside would only help for the current item.

I'll add a public resetHeight(position) that records the target page in a field and requests layout. onMeasure will read that field instead of getCurrentItem(). onPageSelected will route through resetHeight, so normal swiping behaves as before. The field starts at 0, which matches the pager's usual initial item. If no view is registered for the position, measuring still falls through to the default spec. Callers that load page content asynchronously, such as the defeat tabs, probably need to call resetHeight once their data lands. A test should switch tabs after the data loads and check that the second tab's entries actually show, not stay clipped.